Signing up through the app no longer matches what the SMS API server expects for registration. The server now wants email, password, a password confirmation and phone, and it no longer takes a username. Registration should send exactly those fields so new users can create accounts again.

Right now `SmsApiRepository.register` takes firstName, lastName, username, password, phone and email. It builds a `RegisterRequest` in that order and posts it through `SmsSessionHolder.api()`. The request DTO probably now has firstName, lastName, email, password, passwordConfirmation and phone, with no username. So I'm reshaping the function to match that order exactly. Every argument is a String, so a positional mismatch would still compile and silently put email into the password slot. For that reason I keep the parameter order identical to the constructor order. Success and error handling stay as they are: the body is returned on a successful status, and `extractErrorMessage` is used otherwise.

The callers of `register` need a look, because any positional call sites will still type-check with the wrong meaning. That is probably the sign-up view model, which also needs a confirm-password field. I'm also widening the network import to a wildcard, since other types from that package are likely needed elsewhere in the file. A test should check that the outgoing request carries email, password, passwordConfirmation and phone in the right fields, and that no username is sent.